The server/config store is awkward to use right now. A freshly created store has no settings object and no geo name set or data list, so any screen that reads it before the config has loaded can crash on null. The splash screen now looks up the user's IP, country and location, but the store has nowhere to keep them. A region list such as "A, B" produces a parent called " B" with a leading space, so names come out wrong. The ad unit record type also has an unclear name. A fresh store should be usable at once, the IP lookup results should be kept, region names should be clean, and the ad unit record type should be clearer.

Today UdouaRepository declares settings, geoNames and dataList without initialisers, so they stay null until something assigns them. The new WelcomeActivity flow fires an IP lookup, a Remote Config fetch and an installed-app scan in parallel. Any of those paths, or the home screen, may touch the store before the config load has run, so I want a fresh repository to already hold an empty Ctyl, an empty HashSet and an empty ArrayList. geoNames and dataList are volatile and probably get replaced wholesale rather than mutated, so starting them empty keeps that pattern and just removes the null window. I'm leaving placeMap, groupedList and parentList as they are. The config load decides what they hold, and the existing "empty input leaves placeMap as it was" contract depends on placeMap keeping its prior value.

The IP lookup response is read into the config store by IpApiResponseHandler, so the store needs somewhere to put the results. I'm adding three plain string fields: a lower-case country code, the IP, and a "lat,lon" location. They start null, meaning the lookup hasn't answered. Whatever reads them, such as the analytics and ad record builders, still needs a look to make sure it tolerates null.

The ad unit record type is being renamed across the project: Zvea becomes LoadRecord, ZveaCnfig becomes LoadRecordCnfig, and getZveaPlace becomes getPlace. In this file that means the imports, the placeMap value type, the parsed config class and the key used when filling placeMap. The behaviour stays the same: entries with the same place overwrite each other, so the last one wins. Other users such as HomePresenter and WelcomeAdCallback get the same rename.

For the region list, the current split on "," keeps the surrounding spaces. I considered trimming each part inside the loop. Instead I'm trimming the whole string and splitting on a comma with optional whitespace on either side, which handles both ends in one step. A list that is empty after trimming still yields a single empty entry. A doubled comma still yields an empty entry. Trailing commas produce no entries because split drops trailing empty strings, but a leading comma still produces an empty first entry. These cases keep the existing rule that every entry becomes a parent even with no matching points, so I'm not filtering empties now. Tests should check that "A, B" and " A ,B " both give parents "A" and "B". They should also check that a new repository has non-null settings, geoNames and dataList, and that duplicate places in the loaded list resolve to the last record.